The fields on BulletData carry names that do not match what they hold, which makes the bullet code hard to read and easy to break. `speed` and `initialSpeed` hold the spawn position. `minRange` and `maxRange` hold the direction vector. `offsetX` and `offsetY` hold the scale, `scaleY` holds the rotation and `spread` holds the damage. `lifeTime` holds the draw order and `isActive` holds the kill-on-player-collision flag. Please give these fields names that describe their contents, everywhere they are used. Bullet behaviour must stay exactly the same.

BulletData is a plain carrier with public fields. BulletSpawner fills it, and Bullet.readBulletData copies it onto the bullet. Reading the two sides together shows what each field really is. readBulletData does `position.set(data.speed, data.initialSpeed, data.lifeTime)` and `rotation = data.scaleY`. It also does `setScale(data.offsetX, data.offsetY)` and `velocity.set(data.minRange, data.maxRange)`. It builds its drawOrder from `data.lifeTime`, and it sets killBulletOnPlayerCollision from `data.isActive`. On the spawner side, `spread` receives the "bulletDamage" config value, the damage-per-second result and the per-animation damage override. It is then multiplied into `b.damage`. `lifeTime` is especially misleading because a separate `lifeTimerDuration` really holds the bullet's lifetime. The comments already speak of "data.drawOrder" and "the direction vector". The code has drifted from its own vocabulary.

I will rename the fields in place to bulletDamage, startX, startY, directionX, directionY, bulletScaleX, bulletScaleY, rotation, drawOrder and killBulletOnPlayerCollision. I considered keeping the old fields and adding accessors or aliases on top. That would leave two names for one value. Because the fields are public and written directly at many sites, someone could keep writing the old name and the aliases would hide the mistake. A straight rename makes the compiler find every use. The `isActive` default of true has to carry over to killBulletOnPlayerCollision, so that bullets built without the config still die on player contact.

setParams and setBasicParams also need their parameters renamed. The old names there were also wrong, for example `x, y` for what are really scale values. I will keep the parameter order as it is, so existing callers pass the same values in the same slots. I will also fix the doc comment that says setBasicParams leaves spread and lifeTime unchanged.

Several other places use these fields. Bullet.readBulletData is one. PlayerFireStreamBulletAnimation fills colliderData with position, direction, drawOrder + 1 and damage. FormationAttack sets the start from bone world coordinates and writes scale, rotation and drawOrder. CustomBulletTest builds a BulletData by hand. Inside the spawner, ExplosiveMine takes its scale and its velocity from the direction fields times movementSpeed. The projectile branch mirrors directionX by `enemy.facingDirection`. Every one of these sites must be a mechanical one-to-one substitution, with no arithmetic touched. That includes the `-sinDeg` sign and the `spread - 180f` rotation. The "bulletDamage" attribute and config keys are strings and stay as they are. I still need to check whether anything refers to BulletData fields by name, for example reflection or a serializer. A rename would silently break that kind of code.

One edge case is the draw-order handling in readBulletData. It truncates `(int) data.drawOrder` and appends a padded handler suffix, and the z coordinate uses the unmodified data value. The rename must leave both of those uses pointing at the same field. Another edge case is the damage buff for laser, tether and thunder in the "bulletDamage" attribute handler. Only the field name changes there; the buff logic stays the same.

Since behaviour must not change, the tests should pin down the field mapping. Build a BulletData the way firedLeft does, with startX 1400, startY 500, directionX -1 and unit scale, and generate a bullet from it. Then check that the bullet's position, velocity direction and scale match those values. A check that killBulletOnPlayerCollision defaults to true would catch a default lost in the rename.